The generated Moshi adapter for FHIRTaskOutput, like its sibling FHIR adapters, depends on a helper imported from `nk.b_2`. That is an unclear, out-of-place class for raising required-field errors and for supplying the constructor marker type. The adapters should instead depend on Moshi's own internal utilities, as generated Moshi adapters normally do. Parsing behaviour must not change, and that includes errors for a null or missing `type`.

Today FHIRTaskOutputJsonAdapter calls three members on `b_2`. Judging from how they are used, `w` is probably the unexpected-null error thrown as soon as an explicit null `type` is read. `o` is probably the missing-property error raised when `type` is still unset at construction time. `c` is the final parameter type in the `getDeclaredConstructor` lookup for the defaults constructor, the marker class. None of this is wrong in itself. The problem is that the adapter leans on a helper in package `nk`, whose name says nothing and which is outside Moshi. That ties every adapter to it, when these are exactly the services Moshi's generated code takes from `com.squareup.moshi.internal.Util`.

The fix I want is to swap the import and keep every call site the same shape. That means `Util.w`, `Util.o` and `Util.c` take the place of the `b_2` members, with identical arguments. I am not rewriting the error handling by hand or building the exceptions inline. Matching Moshi's own helpers keeps the messages and the marker type consistent with other generated adapters. The mask logic does not change: the direct-constructor path when `mask0 == 0x1 && mask1 == 0xfffffc00.toInt()`, and the reflective path otherwise.

The same swap has to go through every adapter that imports `nk.b_2`. That covers the TestScript, Substance, ContractTermAgent, CompositionAttester and AuditEventSource adapters, and probably others. I still need to check whether anything else refers to `nk.b_2` before that class could be removed. Tests should pin down four things:
- An explicit null `type` fails during reading.
- An absent `type` fails at build time.
- A payload carrying every defaulted field uses the direct constructor.
- A partial payload still resolves the defaults constructor through the new marker type.